The launch tool idles the main looper a fixed number of times and then reports what the activity shows. On slow machines or with slow async startup work, it captures the screen before the content arrives. The run should wait until the screen has actually settled, with an upper time limit.

Right now StartApp sets up the launcher activity through Robolectric and then runs a fixed loop of 100 iterations. Each iteration idles the main looper and sleeps 20 ms, so the wait is about two seconds no matter what the app is doing. If the first real content is posted later than that, we report the placeholder or splash text. On a fast machine the loop also waits longer than it needs to.

I want the wait to depend on what the screen shows. I'll use collectTexts on the decor view to take the initial texts as a baseline. After each idle I collect them again. A stability counter only counts up when the texts match the previous snapshot and also differ from the first one. Otherwise it resets to zero. The loop stops after 15 stable ticks, or after 1500 iterations, which is roughly 30 s. A screen that never changes from its first state still runs to the cap. That costs time but stays bounded.

A test should cover two cases. First, content that appears after a delay is captured. Second, a screen that never changes still ends once the cap is reached.